Pinch-to-adjust in the focus/exposure overlay misbehaves when a third finger touches down or lifts. The value jumps because the distance baseline goes stale. A pinch should only react to two fingers, and after one of three fingers lifts it should continue smoothly with the remaining two.

Right now onTransform computes pinchDistance(e) on every call and subtracts lastPinchDistance, whatever the pointer count. When a third finger goes down, the baseline ends up at 0, as the existing comment path implies. Any later transform then produces a large delta, and the scaled adjustment jumps. Lifting one of three fingers has the same problem, because nothing re-seeds the baseline from the two fingers that remain. I'll guard onTransform so it only acts when pointerCount is exactly 2. I'll also override onSecondUp so that, on a three-to-two transition, it recomputes lastPinchDistance from the two surviving pointers.

During that up event the lifting pointer is still in the MotionEvent at actionIndex. So I pick the other two indices explicitly (a is 1 if up is 0, else 0; b is 2 if up ≤ 1, else 1) instead of calling pinchDistance(e), which probably uses indices 0 and 1. The distance math duplicates pinchDistance, but it takes chosen indices. Tests should check three cases: lifting each of the three fingers seeds the distance between the correct remaining pair, a three-finger transform changes nothing, and the first two-finger move after the lift produces only a small delta.